The name search results screen misbehaves in several ways. A search that finds nothing leaves the old rows on screen while the count says 0. Once a list has been paged to its end, a new toolbar search never loads further pages. Tapping save and scrolling before the server replies can hide the button on the wrong row or mark the wrong name as saved. In the filter screen, reopening the origin picker loses the ticks already made. Results should always match the current query, and saved marks and ticks should stay on the right item.

In `SearchResultAdapter`, the save button's click handler passes the holder to `saveName`. On success, the reply callback hides `holder.btnSaveName` and marks `arrayList.get(holder.getAdapterPosition())` as saved. If the list scrolls before the reply arrives, that holder has probably been recycled for another name. The button then disappears on the wrong row, and the wrong item is marked. I'll pass the tapped `NameSearchPojoItem` itself, set `isSaved` on it, and call `notifyDataSetChanged()`, so that every row binds its button from its own item. Mapping the holder back to a position can't be trusted once it has been rebound, and a full rebind is cheap for a list this size.

In `SearchResultActivity`, the response handler clears `arrayList` only on success. A failed search, which is how the server reports no matches, sets the count to "0" and opens the no-result dialog, but the old rows stay. Both failure branches should also clear the list and notify the adapter. That covers the meaning-id path in `showNameResult` and the general search and filter path. Paging is stuck for a related reason. `PAGE` is reset to 1 on every new search, but `isLastPage` is not. After one failed page request, every later search can't page at all. So `showNameResult` and the search routine should both reset `isLastPage` to false. When a filter re-runs the names for a meaning, `status` should be cleared so paging follows that query rather than an earlier toolbar search.

In `FilterActivity`, opening the origin dialog always calls `getOriginList()`, whose callback clears `originArrayList` and refills it, so the ticks are lost. I'll fetch only when the list is empty, and otherwise just show the dialog again. Since it is then never refetched, the callback no longer needs to clear the list, and the count should stay at each origin once.

The tests need to pin all of this down. For saving, I tap save on row 0 and scroll far down before the reply. Then I wait until `savedNameList` reports two saved names, and check that row 0's button is invisible while row 7's is still visible. For an empty result, I submit a query that matches nothing and check that the count reads "0" and the list has no children. Right after the query is submitted, the test also checks `hasPendingAdapterUpdates()`. I still need to look at whether the submit path already notifies the adapter before the reply, or whether that needs a change too. For paging, I scroll through 30, 40 and 43 rows, then scroll once more until the page past the end fails. Then I run a new search, expect a count of "23", and check that scrolling reaches 20 rows.

Checking that the end was reached needs the private `isLastPage`, so a small reflection helper will read it. The filter flow from the results screen is already written out once. I'll pull it into a helper that takes the letter row, and use it again with a letter that yields nothing, expecting zero rows. For the origin test, I pick Latin first. Then I reopen the dialog, leave it with Back rather than `dismiss()`, and assert the adapter still holds 16 origins.

Two more checks ride along. The meaning test asserts the short meaning and origin text on the expanded row. The quick-search test submits "o" from the toolbar and pages to the eleventh row, expecting "Omar". This confirms that loading more follows the toolbar query and not the original form's parameters. I'll probably need to check how `loadMoreItems` picks its parameters to be sure that holds.